The order card's note line in the fulfilment screen no longer builds against the Compose API setup the UI code is moving to. Its padding, text, text-overflow and Dp references point at packages that sibling text lambdas have already left. It also passes a `Modifier` companion reference whose name is unclear and does not match what the sibling lambdas use. I want the note text to compile and resolve the same way as the neighbouring warning, badge and error text lambdas. On screen it should look and behave exactly as before.

Right now `OrderNoteText` imports `PaddingKt` from `androidx.compose.foundation.layout`, `TextKt` from `material3`, `TextOverflow` from `ui.text.style` and `Dp` from `ui.unit`. It builds its modifier from `Modifier.Companion_2`. Sibling files such as `LineItemWarningText`, `DrawerBadgeText`, `ReaderTitleText` and the customer error lambdas are getting the same treatment: `PaddingKt`, `TextKt` and `Dp` come from `androidx.compose.jvm`, and the modifier comes from plain `Modifier.Companion`. This file has to match or it stops resolving alongside them. `Companion_2` is an odd name. I don't want to keep relying on it when every neighbour uses `Modifier.Companion`.

This file also uses `TextOverflow` for the ellipsis, which the siblings don't, so I move that import to the same `jvm` package. Some siblings also move `MaterialTheme`. The fulfilment warning text keeps it in `material3`, so I leave it there here too. Whether it should follow later still needs a look. I could add a local shim or alias to keep the old imports working. I'd rather make the plain import edits, because the other files are all doing that and a one-off workaround would leave this file inconsistent with them.

Nothing else about the call itself changes. It still builds the "Note: " prefix through the existing concatenation helper and pads 8 dp horizontally and 4 dp vertically. It keeps colour `4294286859L`, ellipsis overflow with max lines 2, `labelSmall` typography, and the same changed/default masks 432, 3120 and 55288. A test should check that the card compiles and renders a long note cut to two lines with an ellipsis and the same padding. How a missing note is rendered probably deserves a quick check as well.